The PDA app has factory return (工厂退货) and logistics return screens, but nothing for returning racing tyres (赛车胎退货). Warehouse staff need a separate racing-tyre return screen they can open from the menu, the same way they open the other factory operations.

BaseActivity holds a set of protected static intent action strings under the "hankook.pda.gc." prefix, one per screen. Examples are FactoryCK, FactoryCKXQ, FactoryTH, FactoryRFIDCK and FactoryLXCK. Navigation probably starts activities through these actions instead of explicit classes, so a new screen needs its own action name. I'll add ACTION_ACTIVITY_FactoryCarsTH with the value "hankook.pda.gc.FactoryCarsTH" next to FactoryTH, because it is a variant of the return flow. It keeps the same naming pattern and Chinese comment style as the rest.

I could reuse the FactoryTH action and pass a type extra. But the other flows each have a distinct action, and the return list adapter already branches on ctype for factory versus logistics. So a separate action keeps routing simple. The intent-filter for the new activity still needs a check in the manifest, along with the menu entry. A test should confirm that starting the new action resolves to the racing-tyre return activity.